The field holding the interstitial ad unit ID is called `addString` in `MainActivity` and in `DetailsActivity`. The name reads like a typo and says nothing about what the value is. It should clearly say it is the ad unit ID, so the ad setup is easier to read and maintain.

In `MainActivity`, the field `addString` holds the AdMob placeholder ID "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX". `FullScreenAddView` reads it once, when it calls `interstitial.setAdUnitId`. "add" is probably a misspelling of "ad", and "String" only repeats the type. I am renaming it to `adUnitId` so it matches the setter it feeds. This is a pure rename. The value, the `AdRequest` builder with its emulator test device, and the `loadAd` call all stay as they are.

`DetailsActivity` declares its own identical `addString` and uses it the same way in its `FullScreenAddView`, so I rename it there too to keep the two activities consistent. I could pull the ID into a shared constant or a string resource. That would be a larger structural change than this naming fix, so I leave it for later. I still need to search the project for any other reference to `addString`, since a missed one would break compilation. A build is the real check, and no behavioural test applies.